ImageLoader.Builder has two names for every setter, such as setUrl and url, placeholder and setThumbUrl, and start and load. Callers mix these spellings, so the same call reads differently from place to place. We want one spelling per operation, with every caller using it.

Right now Builder has canonical setters (setContext, setUrl, setThumbUrl, setPlaceholder, setTarget, load) plus thin aliases that only forward to them: context, url, setPreviewUrl, placeholder, loadingRes, into and start. The class comment even admits that callers use two spellings. This fragment's loadData uses the short forms. The pager adapters use setPreviewUrl and start. The aliases only forward, so dropping them changes names, not behaviour. A call to placeholder(filePath) actually sets thumbUrl, and a call to loadingRes(0) sets the int placeholder. That mismatch is exactly the confusion I want gone.

I keep the set-prefixed names because most call sites already use them. I delete the aliases and rewrite each caller. In this fragment that means setThumbUrl(filePath) and setPlaceholder(0). I also update the comment so it says "thumbnail" and "placeholder". Other callers of the removed aliases probably exist, so I still need to search the project for them. Compiling is the real check. I don't expect any test to observe a change.